The two copied-link switches on the settings screen, auto-open on copy and the clipboard prompt, have little test coverage. Only the auto-open behaviour is checked, and only by writing the preference directly, never by using the settings screen. Nothing checks the clipboard prompt switch at all. I want a test that starts from the real settings screen and confirms both switches are on by default and that a tap turns each one off. Once they are off, a copied link must not bring the app forward. Returning to the download list should only fill the URL field and must not open the download dialog.

Right now the service test checks that a copied link opens MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. After that, the same test writes false to settings_key_auto_open_copied in the default shared preferences with commit(), copies the link again, and asserts that no activity started. That proves the service reads the key. It does not prove the switch on the settings screen writes that key, or that it starts out on. The other option, settings_key_clipboard_prompt, is not checked anywhere. A resumed list showing DownloadFragment is only checked in the enabled case, where isShowing is expected to be true.

I'll take the preference-writing tail out of the existing test so that test covers only the enabled path. The disabled path gets a test of its own that goes through the real UI. It builds SettingsActivity and idles the main looper. It then gets SettingsActivity.SettingsFragment from android.R.id.content and looks up each key as a TwoStatePreference. Using the TwoStatePreference type means the test doesn't care whether the screen uses a switch or a checkbox. For each key it asserts isChecked, calls performClick, and asserts the stored boolean is false. That read uses true as its default, so it passes only if the switch actually stored false, not if nothing was written. I'll finish the settings activity before going on.

For the behaviour half, I'll set up MainActivity and start the service from shadowOf(app).nextStartedService. That probably relies on MainActivity launching the service, so it's worth confirming the intent is really there. Then I idle for a second and clear any activities already started, so that leftover launch intents don't cause false failures. With that done, copying the link must give a null nextStartedActivity. Pausing and resuming the controller, then idling again, should leave the link in DownloadListFragment's urlInput while DownloadFragment.isShowing stays false. The test destroys the service at the end.

A few things need checking. DownloadFragment.isShowing looks like static state, and the enabled test leaves it true. The @After hook, or something else, probably has to reset it, along with the shared preferences, or the new assertion will depend on test order. I also need to confirm that the fragment tag is the string R.string.download, as the existing test assumes.